The mobile device binding action lets any caller bind a device to any account just by passing a `username` parameter, without even being logged in. Binding a device for an account other than one's own should only be possible for the built-in administrator or a user who holds mobile management privilege. Others should be limited to their own account, and unauthenticated requests should do nothing.

Right now `actionCMD` in FSMobileBindSingleDevAction calls `FSAuthenticationManager.exAuth4FineServer(req)` only when `username` is blank, and uses the authenticated user's name in that case. When a username is supplied, no authentication happens at all. The code goes straight on to decode `devinfo` and bind the device for whatever name was given, so device approval can be done on behalf of anyone.

I'll move the authentication call ahead of the blank check so it always runs, and return early when it yields null. The blank-username path keeps defaulting to the caller's own name. When a username is given that differs from the caller's (compared with `ComparatorUtils.equals`), I'll allow it only if `authentication.isRoot()` or `ModuleControl.getInstance().hasMobileManagerPrivilege` with the caller's user id is true. Otherwise I return silently, matching the existing null-auth behavior, and I add a comment explaining the rule. A test should cover four cases. An unauthenticated request with a username binds nothing. A normal user binding for themselves still works. A normal user naming someone else is ignored. Root or a mobile manager can bind for others.